The bitmap density code compares against and stores bare numbers like 320 and 480. A reader has to know on their own that these mean xhdpi and xxhdpi. The literals are spread across the density cache and the bitmap manager's tablet check, so they are easy to misread or mistype. The cache, the fallback and the tablet check should say in code which platform density bucket they mean, and their behaviour should stay exactly the same.

Right now BitmapDensityCache.add maps a density of exactly 1.0 to 320 and any other value to XXHDPI, which is the literal 480. getDensity falls back to 320 for null or unknown ids. In BitmapManager, _isTabletWithLowerDensity is true when _screenDpi < 320. These numbers are Android's xhdpi and xxhdpi densities, and the platform already names them in DisplayMetrics as DENSITY_XHIGH and DENSITY_XXHIGH. I'll use those constants instead of adding my own, so the values stay tied to the framework's meaning. XXHDPI stays a public constant, but it now points at DENSITY_XXHIGH, so any callers that use it keep working.

Each file needs the android.util.DisplayMetrics import. Every constant has the same value as the literal it replaces, so the mapping, the fallback and the strict < comparison all behave as before. The odd pairing of density 1.0 with 320 stays as it is. A test should pin down three things: add with 1.0 gives 320, any other density gives 480, and a null or unknown id gives 320. I'll also grep for other stray 320 and 480 literals that probably belong in the same cleanup.